Several methods on the app's main singleton are cluttered with one-use temporaries that have terse, unclear names, such as cb, rp, sh, scf, sf and bean. This makes the permission request, the settings initialisation and the change-source flow harder to read and review than they need to be. The goal is to tidy these spots so each value is either passed straight to where it is used or given a descriptive name. Behaviour must stay exactly the same: the same permissions are requested, the same settings values are set in the same order, and the source-change dialog behaves as before.

Right now requestStoragePermission builds a StoragePermissionListener and an array of permissions into locals cb and rp, and only then calls PermissionRequest.with(ctx).permission(*rp).request(cb). The settings setup in AppMain does the same thing. appCode holds AppConstants.APP_CODE, sh holds the formatted share text from R.string.xmi_share_act3, and scf holds the "YOUR_APP_SECRET" literal passed to initServices. None of these locals is read twice, so they add lines without adding meaning. In changeSource, the author cleanup goes through two temporaries, name and author. The dialog is called sf and the listener parameter is called bean, which says nothing about what it holds, which is the book chosen from the new source.

I plan to inline the single-use values at their call sites and rename the rest. The dialog becomes dialog and the listener parameter becomes newBook. I could give every temporary a better name instead of inlining it, but each of these expressions is short and used once, so inlining reads better. The dialog has to stay a named variable because the listener closes it and showDialog is called on it afterwards. I leave adc and cfg in the ads builder chain alone to keep this change narrow.

Order of evaluation matters. In requestStoragePermission, the listener used to be built before getStoragePermissions was called, and after inlining the permissions are fetched first. Both calls look free of side effects, but I should check StoragePermissionListener's constructor quickly to be sure. In the settings block, every call stays in the same sequence: init still runs before setVersionCode, and initServices still comes after settings init, as its comment requires. In changeSource, the author is still stripped of "未知" before SourceFinderDialog receives the book. The event posted on Tracker.channel<Book>("4") is still book, and not newBook or result.

No other files should need to change, since no public signatures move. There is probably no test coverage here. If a test is added, it should check that changeSource removes "未知" from the author before the dialog sees the book, and that the listener replaces the book in the repository with the changeSource result, posts to channel "4" and closes the dialog.